The LOV model implementation classes identify their features with bare integers: the setters' notifications, the eInverseRemove callback, eGet, eSet, eUnset and eIsSet all switch on literals such as 4, 6 or 17. Nothing ties those numbers to the package metadata, so a reordered or newly added feature in the model would silently misroute reflective access and notifications. The numbers also say nothing to a reader. The reflective code should refer to features by their named package identifiers, as EMF-generated code normally does, with behaviour unchanged. The same cleanup applies to the sibling LOV and prompt implementation classes.

Today LovImpl hardcodes every feature ID. setBusinessName notifies with 4, setDescription with 5, basicSetPropertyBag and setPropertyBag with 6, and the boolean and integer setters use 7 and 9 through 17. The same numbers reappear as case labels in eInverseRemove, where 6 is the property bag and 8 the columns, and in eGet, eSet, eUnset and eIsSet. Javadoc on the setters already warns that the ID used in a notification must agree with the one in the reflective methods. That warning is the only thing keeping these five places and the package metadata consistent.

The package interface already declares named IDs: the package implementation builds its classes through createEReference and createEAttribute with literals too, and those calls are moving to LOV__COLUMNS, LOV__ALLOW_EDIT and the rest. So the cause is simply that the implementation classes never used the shared constants. Whenever the ecore model shifts a feature, regenerating LovPackage would update the IDs, but LovImpl and its subclasses would go on answering to the old numbers. eGet on a feature would then return another feature's value, and listeners would see a SET notification for the wrong feature.

I'll replace each literal with the matching LovPackage constant: LOV__BUSINESS_NAME, LOV__DESCRIPTION, LOV__PROPERTY_BAG, LOV__HIDDEN, LOV__COLUMNS, LOV__ALLOW_EDIT and so on through LOV__HIERARCHICAL. This includes the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove on the property bag. I could instead resolve feature IDs at run time from the EClass, but the switch statements need compile-time constants, and the per-call lookup would cost more than it gives. Interface constants are static final ints, so they are legal case labels. Once the names carry the meaning, the Javadoc warning about keeping IDs in agreement has nothing left to say, so I'll drop that sentence. I'll keep the part about no equality check and the unconditional SET notification.

The key edge case is that each constant has to carry exactly the value its literal carries now, or the refactor quietly changes behaviour. The LOV features start at 4, which probably means the inherited features from InheritableImpl occupy the lower IDs. I need to check that LovPackage numbers them the same way, including the gap at 8 for columns between hidden and allowEdit. The subclasses depend on this too. FileLovImpl uses 18 to 24 and StaticLovImpl uses 18 and 19, directly after LOV__HIERARCHICAL, so they move to FILE_LOV__* and STATIC_LOV__* constants in the same pass. The comment in FileLovImpl stating its 18 to 24 range goes away for the same reason. PromptImpl has the same pattern with ParameterPackage.PROMPT__* constants, and other implementation classes in these packages probably still need a look.

The default handling stays as it is. eIsSet still compares maxRows and maxRetrievalTime against their EDEFAULT values. eUnset still routes the property bag through setPropertyBag(null) and clears the columns. eSet on a primitive feature with a null value still throws on unboxing. Only the switch labels and notification feature IDs are touched.

A test should pin down the mapping, not the numbers. For each structural feature of LovPackage.Literals.LOV, and of FILE_LOV and STATIC_LOV, it should check that eGet, eSet, eIsSet and eUnset through the EStructuralFeature reach the right field. It should also check that a listener on a setter receives a notification whose getFeatureID(Lov.class) equals the package constant and whose getFeature() is the expected attribute. For the property bag, setting and replacing a bag should leave the new bag's eContainer as the LOV and the old bag's container null.